The open-ad full-screen callback is written against types and methods with unclear short names (c_2, j, p_2, and overrides such as i, l, m, o, v), and it reads error details through fields like e and d.a_5. That makes the code hard to read and maintain, and fragile against SDK updates. The callback should use the Google Mobile Ads SDK's public, named full-screen callback interface, error type and ad value type. Its behaviour must stay the same: the same logging, the on-screen flag, the reload after dismissal or a show failure, and the same error-code mapping.

OpenAdCallback implements c_2 and overrides i, l, m, o and v. Going by its comments and log lines, i is called when the ad is shown: it sets AdServerErrorMap.initialized to true. l runs on dismissal: it nulls openAd.appOpenAd, clears the flag and calls openAd.load. m is the impression hook and is empty. o handles a failed show: it reads the message from p_2.e, drops the ad, starts a reload, and then maps the numeric code from adError.d.a_5 to strings such as "ERROR_CODE_INTERNAL_ERROR", with "ERROR_OTHERS" as the fallback. v logs the paid value. Only onAdClicked already has a readable name. Nothing in the names c_2, j, p_2 or a_5 says what they mean, so every reader has to work it out from the comments.

The fix is to bind to FullScreenContentCallback, FullScreenContentError and AdValue from com.google.android.libraries.ads.mobile.sdk.common. The overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression, onAdFailedToShowFullScreenContent and onAdPaid. The error is read through message and code.value. I could keep the short names and add comments instead, but that leaves the coupling to unclear types in place, and the comments already try to do that job. This is a rename at the type and method level only; the method bodies keep their order and logic.

The other callbacks move the same way. InterstitialCallback, RewardedCallback, BaseAd.handleAdEvent with LoadAdError.code.value, and AdTaskFactory's load callback and ad casts all change together, so the interfaces line up across the project. In the rewarded callback, onAdPaid takes a nullable AdValue. Here I keep it non-null, as before, and I should check that this matches the interface signature. I also need to confirm that code.value returns the same integers the when mapping expects, including 0 for internal error and 1 for invalid request. The try block and its "ERROR_OTHERS" fallback stay as they are, and so does the reload that runs before the code is read.

Tests should pin down a few things. Showing sets AdServerErrorMap.initialized, and dismissal clears appOpenAd and triggers a load. A show failure nulls the ad and reloads even if reading the code throws. Each known code maps to its string, and an unknown code or an exception yields "ERROR_OTHERS".